The menu click handler no longer builds: the home screen's view model, its state and its events now live under the todo view-model package with new names. The blocker record and the `openActivity` helper have also moved. The selection-tap event and the subscription-intent event are now called differently. Please bring the handler in line so every branch behaves as it does today. Also, the project tools sheet builds the "blocked websites" row handler by passing a bare numeric id. That is easy to get wrong, so the sheet needs a clearer way to create that handler.

`OptionsClickHandler` is a single `() -> Unit` that switches on `id` and treats `first` through `fourth` differently per branch. Branch 2 reads a `State<HomeState>`, a context, a `HomeViewModel` and an `offlineAccess` pair. Depending on the user and `offlineAccess.first`, it sends a hanging signal, sends a subscription intent, opens sign-up, or opens `AppBlockerListActivity`. The blocker branch ignores taps while `isProcessing` is true. In selection mode it sends a selection event, even for protected blockers, before toggling the blocker's id string in `eventList`. The imports point at `home.*`, `blockers.NotificationBlocker` and `utils.openActivity`, and those locations have moved.

I import the new types under the old local names: `TodoViewAction as HomeEvent`, `TodoListUiState as HomeState`, `TodoListViewModel as HomeViewModel`, and `FileRecord as NotificationBlocker`. That keeps the body untouched and the change small. The focus-sheet helper uses the same approach with its `TodoEvent` alias, so the call sites stay consistent. Renaming every use in the body would read better, but it touches far more lines for no behavioural gain. The selection event becomes `FocsEvent.OpenEventSignal`, and I reword the comment so it no longer names the old event. I pass the `SubscriptionIntent` arguments as `intentType = "direct"` and `back = false`. The new action's parameter order or defaults probably differ, and named arguments keep "direct" and `false` bound to the right fields whatever the positions are. I still need to check that declaration to confirm those parameter names.

For the tools sheet, I add a secondary constructor. It takes the page state, context, view model and `offlineAccess` pair with their real types and forwards them with id 2. The sheet can then stop passing a magic number, and the types catch a swapped argument at compile time. The primary constructor stays for the other ids. The pair is still `Pair<*, *>`, so `offlineAccess.first as Boolean` remains an unchecked runtime cast, exactly as today. The tools sheet call site has to switch to the new constructor. Any other users of the old `home` types probably need the same re-pointing.

Tests should cover three things. First, building through the new constructor yields `id == 2`. Second, invoking it with a user whose `hanging` is true sends `HangingSignal(true)`; with a non-hanging user it sends `SubscriptionIntent` with `intentType` "direct" and `back` false; with no user it starts the sign-up activity. Third, in selection mode a protected blocker still triggers `OpenEventSignal` but leaves `eventList` unchanged.